In the anchor's auditor list popup, each row's status icon comes from a general status-to-icon lookup, so it does not behave like the follow lists. The mark should appear only when the listed user is busy in a call and be hidden otherwise, so that the auditor list reads the same as the follow lists.

Right now AnchorAuditorAdapter keeps a private Status instance and calls statusHolder.getStatusIcon(item.status) to pick the image for vStatusIcon on every bind. It swaps the drawable by status but never touches the view's visibility, so the icon's behaviour depends on whatever that lookup returns for each status string. The follow lists treat this icon as a single mark that is either present or absent. I make it conditional instead: setVisibleOrGone(item.status == "Busy"), using the binding helper the file already imports. The drawable then probably has to come from the row layout itself, and I still need to check that vStatusIcon has the busy image set there. I also need to confirm that "Busy" is exactly the string the server sends.

Once nothing references Status, I drop the statusHolder field and the Status import. The comparison is exact and case-sensitive, so a null or unknown status hides the mark. Because every bind sets visibility explicitly, recycled rows cannot keep a stale icon. A test should pin down three cases: the mark is visible for "Busy", gone for another status, and gone for null.